The fragments name their nullable view-binding backing fields with arbitrary numbered suffixes such as binding46, binding2 and binding33. This makes each fragment look different when they all follow the same lifecycle pattern, and it makes the code harder to read and search. The fragments should use one conventional naming scheme for the binding backing field, with no change in behaviour.

In FragmentDraraRexAddEdit the nullable backing field binding46 holds the DraraRexAddEditBinding. The non-null binding getter returns it or throws an IllegalStateException outside the view lifecycle. onCreateView assigns the field only when the boilerplate's viewHierarchy supplies a viewGroup, and onDestroyView clears it after super.onDestroyView(). The numeric suffix carries no meaning, and other fragments have the same kind of suffix: binding2 in FragmentEntitlementSubscribe and binding33 in FragmentVehicleFinancialInfoAddEdit. I am renaming the backing field to _binding everywhere, which is the usual Android pairing with a public binding getter. Each fragment keeps its getter's behaviour, the exception message and the inflate-and-clear lifecycle exactly as they are.

In this file the field appears only in the declaration, the getter, the assignment in onCreateView and the reset in onDestroyView. Because it is private, nothing outside the class can depend on its name. In the other fragments I also have to update comments that mention the old name. I also have to update the direct null-safe reads, such as the scroll handling in FragmentVehicleFinancialInfoAddEdit that goes through the field and not the throwing getter, so those reads stay null-safe. The viewModel46 accessor here is a separate naming question, and I will look at it separately. No new test is needed. Existing tests should still show that the binding getter throws before onCreateView and after onDestroyView.